The transaction monitor no longer builds against the updated entry-point model. The entry-point object has dropped its name in favour of an entry-point type, and the XML helper now takes the config element directly. The debug logging in the "no custom definitions" checks should report the entry-point type, and the config lookup should call the helper without a cast.

Two debug messages in the monitor use `entryPointHolder.getValue().getName()`. One is in the first of the two "no custom definitions" checks. The other is where `getCustomDefinitions()` on the match-point config is null or has size zero. The entry-point type now identifies an entry point through `getEntryPointType()`, so both messages should concatenate that value after the matching `lookupStrings` prefix. The return values stay as they are, false or true on the same conditions. Only the logged text changes. If `getEntryPointType()` returns an enum or other object, the string concatenation calls its `toString()`, which is probably fine for debug output.

The config-root lookup currently casts `xmlConfig` to `Node` before passing it to `XmlUtil.getChildElement`. That cast goes away because the helper is expected to accept the config directly. I still need to check that `xmlConfig`'s declared type actually fits the helper's parameter, and that no other caller relies on the old name accessor. There is little to test here beyond compilation. At most, a test could check that the debug message contains the entry-point type.